ValueComparator's three sort orders go through a helper called app.core.H_2.b. That name says nothing about what the helper does, and it ties the markdown package to core. Each kind should compare with a clear, standard nullable-aware comparison. Ordering per kind stays unchanged, including kind 0's reversed argument order.

Right now compare switches on kind. Kind 0 compares the y of two Word objects with b before a, so that order is reversed. Kind 1 compares left with a before b. Every other kind casts both arguments to Point and compares x. All three go through app.core.H_2.b, and nothing in its name says what it does. The comparator shouldn't depend on an unclear helper in another package when the Kotlin standard library has ComparisonsKt.compareValues, which compares two nullable Comparables. That is probably what H_2.b does, but I still need to check that it handles null the same way (null ranks lower) before swapping it out.

I'm changing only the callee. The argument order stays the same, so kind 0 keeps its descending order and the casts and existing comment stay too. Other call sites of H_2.b probably move over in the same pass, and then I can check whether H_2 is still used anywhere. A test should pin down ordering for each kind: kind 0 sorts Words by y descending, kind 1 sorts by left ascending, the default sorts Points by x ascending, and if those fields can be null, where the nulls land.